When connecting to a set-top box fails with an exception, for example because the mobile service is not bound yet, listeners have already been told the connection is starting but never hear that it failed. The UI stays stuck in a connecting state. Listeners should get a failed connect answer so the connecting state ends.

Today connectToSelectedStb notifies listeners with onSTBConnecting and sets the connecting flag. It then calls into mobService. If that call throws, including the NullPointerException when mobService is null, the catch block only logs and the method returns null. Nothing ever tells the listeners that the attempt is over. Callers waiting on onRemoteResponseReceived for CODE_CONNECTTOSELECTEDSTB therefore stay in their connecting state forever. The javadoc even documents this as expected.

The fix goes in the catch block. Under the listeners lock, it sends each listener onRemoteResponseReceived with request id -1, CODE_CONNECTTOSELECTEDSTB, false and null. It iterates over a clone of the set, the usual way to notify here, so a listener can unregister during the callback. I reuse the existing response path rather than add a new failure callback, because listeners already treat a failed connect answer as the end of connecting. The javadoc needs updating to match. The connecting flag itself is probably still set, which needs a look.

A test should pin down that with a null service, a listener gets onSTBConnecting and then the -1 failure response, and the method returns null.